Tapping "tutorial" always opens the tutorial pages, even for people who have never been through onboarding, so first-time users skip the introduction. Until the tutorial has been seen, the same entry point should open onboarding instead, and it should open the tutorial pages after that. Kotlin code should also be able to read the app manager's current bible set and constants as plain properties, not by calling getter functions. Setting the constants must still update the app-wide locale.

Right now `openTutorial` builds an intent to `TutorialActivity` with no condition, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, and starts it from the application context. Nothing checks whether the user has seen the tutorial, so `OnBoardingActivity` is never reached from here. I'll pick the target class at launch time from `Utils.isSawTutorial()`: onboarding while the flag is false, the tutorial pages once it is true.

I'm relying on onboarding to set that flag. I still need to confirm that it does, and when. If it never sets the flag, every tap keeps landing on onboarding. If it sets the flag too early, an interrupted onboarding is treated as seen. I considered letting `TutorialActivity` redirect itself instead. Deciding here is cleaner: only one screen is launched, and callers don't change. The intent flags stay the same for both targets.

For property access, `AppManager` already has functions that return `mBibleSet` and `mConstants`. A Kotlin property named `bibleSet` or `constants` would compile to JVM getters with the same signatures and clash with them. So I'll keep the existing functions and give the new getters their own JVM names with `@get:JvmName`. Other objects in the project are getting the same treatment.

`constant.getLocale()` probably returns a nullable type here, while `BaseApplication.locale` needs a non-null value. I'll assert with `!!`. That means a constants object without a locale now fails inside `setConstants`, which is worth checking before relying on it.

Tests should cover three things:
- `openTutorial` targets onboarding while the flag is false and the tutorial pages once it is true.
- The new properties return the same instances as the existing getters.
- `setConstants` still updates the locale.